In `setEdgeToEdgeLayout`, the `window` parameter is copied into a one-letter local `w` for no reason, which makes the function harder to read. Other files have similar meaningless short names. Use `window` directly throughout, and keep the function's behaviour exactly as it is today.

Right now `setEdgeToEdgeLayout` calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and then assigns `window` to a local `w`. It uses `w` for the `setFlags` call below R, for reading `attributes`, and for writing the edited `layoutParams` back. The alias does nothing: it points to the same object, and the parameter is never reassigned. Removing it and writing `window` each time reads better than renaming the alias, and it matches the first line, which already uses `window`.

Nothing else in the function changes. The SDK checks stay as they are: `FLAG_LAYOUT_NO_LIMITS` is set only when SDK_INT < R, and the cutout mode only when SDK_INT > P. The write-back of `attributes` has to stay, because the setter is what applies the edited values to the window. This is pure renaming, so there is no new behaviour to test. The existing behaviour on devices below P, between P and R, and at R or above should stay the same. The matching renames elsewhere, such as `b` to `isFresh`, follow the same idea.